The ad layout classes still depend on helpers and data types with opaque one-letter names, such as the view helper `x` with its `x.a(...)` and `x.b` members, and the presentation type `adapters.b.h`. This makes the rendering code hard to read and hard to test. These classes should use the renamed, descriptive view-utility and ad-data types, so that the card and takeover views can be understood and exercised by tests. Behaviour must stay the same.

This class `i` places the main view on the left half of the screen. It takes an `e_2` config and a presentation typed as `com.sdk.facebook.ads.internal.adapters.b.h`. It sets the gradient overlay's background through `x.a(overlayLayout, gradientDrawable)`. That helper and that data type are being moved to readable names: `ViewUtils` in `internal.util.views` and `AdPresentation` in `adapters.data`. Once they move, the old imports no longer resolve, and every caller has to switch, including the sibling layouts `k` and `m`. In this class that means the import, the constructor's parameter type, and the background call, which becomes `ViewUtils.setBackground`.

I'm not adding wrappers or aliases that keep `x` alive. A half-renamed surface would defeat the point of the rename. The super call, the `c/2` overlay width, the gradient colours and the margins all stay as they are, so the layout should not change. Anything that builds `i` still needs a look to make sure it passes the new presentation type. A Robolectric test should build the cards through the factory. It should check that the overlay ends up with its gradient background and that the CTA click still reaches the listener.